The download test for the DaldeBex flow only checks that two files end up in the photo_travel folder and that the four-photo layout is visible. It never looks at the saved print sheet, so a sheet with the wrong number of copies, squashed copies or an off-centre grid would still pass. I want the test to open the saved sheet and confirm it really holds the expected grid of copies in the right proportions, centred on the page. It should cover both the four-copy size and a square two-copy size, because layout bugs tend to show up only at some sizes.

Right now downloadLaysOutThePrintSheetAndSavesBothPictures feeds a jpeg of portrait(1) through RawByteStore.thirdBytes. It builds DaldeBexDownloadActivity with sized(..., 4), waits for bihBytes and asserts unlimitedCenterFourLayout.isShown(). It then clicks tv_save and counts the files in the photo_travel folder. That only tells me a view was visible and two files were written. The sheet's pixels are never checked. A uniform portrait also makes the copies hard to tell apart, because there is no visible seam where one copy touches the next.

I'll move the build, save and wait steps into a private download(Intent, pixelWidth, pixelHeight) helper so one test can run two sizes. The input will be a gradient of the requested pixel size, so each copy is a smoothly changing region with a clear step where it meets its neighbour. The shared support class gets savedSheet and assertCopies. savedSheet still asserts exactly two files, takes the widest as the sheet and empties the folder so the second run starts clean. assertCopies checks the copy count, each copy's width:height ratio within a tolerance, the rows and columns, and that the grid is centred on the sheet. I prefer checking the real pixels over asserting which layout view is shown, because it catches what actually gets printed. The isShown assertion goes. The dialogLayer check stays inside the helper.

The first case is size 4 with a 390x567 input, expecting a 2x2 grid of copies at ratio 567/390. The second is size 2 with 600x600 pixels and 51x51 print extras, expecting one row of two square copies. The ratio for the first case is height over width, which suggests the copies are placed rotated. That should be confirmed against the activity rather than assumed. The PhotoProfession flow test gets the same treatment with its eight-photo and four-photo sheets.